The settings API method `startLoginActivity` does not open a login screen. It builds web URLs and opens a help page. The name misleads callers and readers. It should be renamed so its name matches what it does, and its behaviour and signature should stay the same.

In `MineServiceImpl`, `startLoginActivity` takes an alarm id, a serial number and a storage type. It builds a URL through `ProviderLocator.getWebViewUrlProvider().buildWebUrl`. If `b` is true, it builds the help URL through `buildAlternateWebUrl` instead. The javadoc says this picks the alternate web URL and ties HELP to OEM builds for non-overseas accounts. Nothing in the method is about logging in, so the name is simply wrong. I am going with `startHelpWebActivity`. This is a pure rename: the parameter list, order and body stay as they are. The interface note in `AppSettingsApi` says the three adjacent Strings must keep their order by hand, and I leave that alone.

The rename has to land in `AppSettingsApi` and in the implementation together. The comment on `isHelpHidden` refers to the method by name, so it needs updating too. Every caller of the old name across the modules still needs a look and an update. The build will catch any caller that is missed. A test should pin down that the method still picks the alternate URL exactly when `b` is true.